The null-or-empty check in ObjectChecker also treats empty maps and empty arrays as empty. That is wider than it should be. Only null, empty text, empty collections and references with neither id nor code should count as empty, and its documentation should say exactly that.

Today isEmptyOrNull returns true for null, then checks in turn for empty text, an empty Collection, an empty Map, a zero-length Object[], and an EntityReferenceData whose id and code are both empty. The Javadoc describes the reference case loosely, as pointing "to no record". The method is wider than I want. I will drop the Map and Object[] branches and restate the comment as "neither id nor code", since that is what the reference check actually tests. I am not adding a separate helper for maps or arrays, because the goal is to narrow the contract, not to reshape it.

With those branches gone, an empty map or array falls through to whatever the method does for other values, probably treating it as not empty. Callers that relied on the old result for maps or arrays need a look. The Map import goes, and I will remove Objects as well once I confirm nothing else in the file uses it. A test should pin that null, "", an empty list and a reference with no id or code are all empty, and that an empty map and an empty array no longer are.